When the timers list is refreshed, the timer form keeps showing the previously selected timer even after that timer has been removed from the new list. The selection should be kept only when a matching timer still exists, and otherwise cleared, so the user never sees a stale entry.

Right now selectedTimer starts as the form's current entry point from timerForm.getEntryPoint(). The loop over timers replaces it only when a timer with an equal getReferencedTimer() is found. If nothing matches, selectedTimer still holds the old object, so the "keep the selection if its timer is still present" comment is not honoured. The removed timer survives as the selection, and it is the old instance, not one from the fresh list.

I'll keep the current entry point in its own final variable, currentTimer, and start selectedTimer at null. The loop compares currentTimer's referenced timer with each entry and sets selectedTimer to the matching new instance. If nothing matches, or there was no current timer, selectedTimer stays null. Whatever code later uses selectedTimer probably has to handle null, and I still need to check that. A test should cover three cases: a refresh that keeps the timer selects the new instance, a refresh that drops it gives null, and starting with no selection also gives null.